In TestNumberFormat, testLocale sets a local table to an empty string, then overwrites it with the formatted row, then returns it. The empty string is never read. That is dead noise in a small demo method. The method should just return the formatted row directly, with identical output, matching its sibling test classes.

testLocale builds one HTML table row for a locale. The row has five cells, filled by String.format with the locale name and 10789.8 formatted by the number, integer, currency and percent instances. Right now it declares table as "", assigns the String.format result to it, and returns it. The initial "" is dead, and the variable adds nothing, so I'll return the String.format expression itself. The explanatory comment about half-even rounding and percent scaling stays above it.

TestDateFormat and TestLocale have the same shape in their testLocale methods, so I'll make the same change there. In TestLocale, the iso3Country try/catch stays ahead of the return, so its fallback to an empty cell still works. Behaviour is unchanged: the format string and arguments are the same. A test, if one is wanted, only needs to pin that the row for Locale.US still contains the expected formatted values.